The scheduling and theming helpers in AlarmScheduler are hard to read because their local variables and one parameter have meaningless names such as j, j2, z, num, schedule, service, l and resourceId2/resourceId3. Anyone checking the job retry and fallback logic, or how the theme overlay is applied, has to trace every value by hand. Please give these locals and the parameter clear names that say what they hold. Behaviour must not change in any way: the same job IDs, latencies, deadlines, retries, alarm setup and theme resolution as today.

Right now, scheduleJob takes a JobScheduler, a long named j and a persisted flag. It builds a JobInfo using the configured jobId, falling back to 1205629301 when that is null or zero. It sets the minimum latency to j and the override deadline to j * 1.1 + 1000, schedules the job and treats a result of 1 as success. The alarm path builds a PendingIntent for AppBrainService, cancels any existing alarm, and sets an ELAPSED_REALTIME_WAKEUP alarm only when delay is at least zero. Nothing here is broken. The trouble is that names like j, j2, z, schedule and service hide what each value means, and the retry flow is the part where that hurts most.

The retry flow reads as follows. A boolean z records whether RECEIVE_BOOT_COMPLETED is granted and decides whether the first attempt is persisted. Its result is stored in a variable that is also named scheduleJob, the same as the method, which is confusing. On failure, a persisted attempt is retried once without persistence. If delay is non-zero and no more than 604800000 (held in l), the error is logged and the method returns. Otherwise it retries with an interval, which becomes 1 when delay is 0, in the same persisted-then-unpersisted order. I'll rename z to persisted, the result holder to error, l to oneWeek, and in scheduleJob use latency, deadline, jobId and result. With those names the control flow reads as what it does.

wrapThemed gets the same treatment. It reads the overlay attribute, returns the context unchanged if it is already a ContextThemeWrapper with that theme, and otherwise wraps it when the overlay is non-zero. It then applies android:theme, falling back to the app theme attribute. I'll call the two arrays overlayArray and themeArray, the IDs overlayId, themeId and appThemeId, and the wrapper themedContext. That matches the doc comment, which says android:theme takes precedence.

I'm only renaming; I'm not restructuring. The code obviously invites more: the persisted-then-unpersisted retry appears twice and could become a helper, and the magic numbers 67108864 and 3 could become named constants. But any of that risks subtly changing the order of attempts or the logged message, and the goal here is readability with identical behaviour. The existing comments already explain those constants, so I'll leave them as they are.

I need to watch for shadowing and collisions. The caller's new local persisted and scheduleJob's parameter persisted live in different methods, so they don't clash. Naming the result error frees up the confusing overlap with the method name scheduleJob. In the companion change to ScreenHolder, the new local startTime copies this.startTime and is read only in the comparison, so the comparison still uses the same value as before. I also need to make sure deadline and result don't collide with any field in this class; that is worth a quick check. I'll apply the same cleanup to the other files being touched alongside this one.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than the names. That means checking the fallback job ID when the configured ID is null or zero, and checking that a latency of 60000 yields a 67000 deadline. The order of attempts (persisted, then unpersisted, then the adjusted interval) is worth checking with a fake JobScheduler. So is the early return for delays between 1 ms and one week. In the alarm path, a negative delay should only cancel. For wrapThemed, cover the case where the context already has the overlay theme, and the case where android:theme wins over the app theme attribute.